The user manager has several bugs in its group and user handling. The worst: after a user is put in a group, clicking that user wipes the user list and clears the selection. Renaming a group to its own name deletes the group. Other problems:
- The group filter lists names in uppercase and can list a user more than once.
- The group picker crashes when there are no groups.
- Save and add-inheritance crash when nothing is selected.
- Bulk version conversion saves users without their inheritance or SQL VFS.
- SQL mode reselects the wrong row after a refresh.

All of these should behave sensibly instead.

The main bug is in the code that decorates groupCombo. When a user is selected, it walks every combo item. For each group that contains the user, it inserts a starred copy and removes the original at x + 1, so the indexes stay the same. Removing the selected item this way fires groupCombo_actionPerformed. That handler sets loadUserOk to false, calls userList.setSelectedIndex(-1) and empties the list model. So selecting any user who belongs to a group throws away the list and the selection straight away. I want the handler to ignore changes the program makes itself. I'll add a private boolean, updatingGroupCombo, set it around the loop, and return early from groupCombo_actionPerformed while it is true. Taking the listener off and putting it back would also work. A flag is simpler, though, and keeps the replace-in-place approach that the comment describes.

Renaming a group has a similar trap. The code puts the group under newGroup and then removes groupName. When the two names are the same, the remove deletes the entry it just wrote, so the group vanishes from the stored groups. I'll only remove the old key when the name has actually changed.

The group filter in the user list has two faults. It uppercases s before adding it, so filtered users appear in uppercase, which doesn't match the names everywhere else. It also adds s once for every inheritance chain entry that matches the filter, so a user can show up several times. I'll keep s in its original case and uppercase it only for the inheritance lookup. I'll also break out of the inner loop after the first match.

Several paths dereference state that can be null or empty:
- After do_selection, `user` can be null, and the single-user conversion path then calls user.getProperty. I'll return early there.
- saveButton_actionPerformed also needs a null guard.
- addUserInheritanceButton_actionPerformed calls toString on inheritanceUsers.getSelectedItem() without checking that an item is selected.
- The group picker builds possibleValues and passes possibleValues[0] as the default. With no groups that index fails, so I'll return when the array is empty.

The bulk conversion loop writes with ut.common_code.write_user. That skips writeUser, so it ignores dbMode, inheritance and the VFS. I'll route it through writeUser and pass the user's inheritance vector from the inheritance map. The VFS comes from ut.getVFS only in SQL mode and is null otherwise, which is probably what writeUser expects for XML.

The defaults refresh reads the asset through uVFS.getClass(), which depends on whatever object uVFS happens to be at that moment. VFS.class.getResource is steadier. After a refresh, the selection index is recomputed as dlm.size() - 1 - newIndex. That flip assumes a reversed list, and SQL mode probably doesn't reverse it, so in SQL I'll use newIndex directly. That last point needs a check against refreshUserList.

For tests, one case should cover both main bugs in XML mode:
1. Create user hank.
2. Create group "crew" with hank selected.
3. Select hank again and assert that userList still has hank selected.
4. Rename "crew" to "crew".
5. Assert that getGroups("XML", "MainUsers") still maps crew to a list containing just HANK.